The password-change screen posts to a full endpoint URL written inline, and many other screens do the same. The scheme, host and version segments are duplicated across the app. Endpoint addresses should be defined in one place, so a host or path change is a single edit and cannot drift between screens.

Right now UpdataPwdActivity builds its HttpParams with old_password and new_password. It hands a literal URL string for user/editPassword straight to OkGoUtils.post. Other screens do the same, and the host and path pieces are inconsistent. Some calls use http and some use https, and the version segments vary. Inline strings like these make any move to a new host or scheme a hunt through every activity, and a missed one fails quietly. I'm routing every endpoint through a shared NetworkManager in the net package, exposing named constants such as UPDATA_PWD. I'm not adding a per-class base-URL field, because that would still scatter the values.

Here I only add the import and swap the literal for NetworkManager.UPDATA_PWD. The params, the flags and the listener stay exactly as they are. NetworkManager itself needs to exist with that constant, and it is probably built in another file. The constant's value has to resolve to the same address the literal held, so it should be checked rather than assumed. A quick check should show that the password-change request still reaches that endpoint and surfaces the server message through the toast.